The frame binding class refers to data binding types and methods through short, unclear names (o.l.e, o.l.i.a, j, n, c, f, k) instead of the androidx data binding library's real API. As a result it neither builds against the library nor overrides its hooks as intended. It should construct, tag its root and report pending work through the standard ViewDataBinding contract, like the other binding classes in the app.

Right now FrameViewBinding takes an o.l.e as its binding component and maps views with ViewDataBinding.j(component, view, 1, null). It tags the root under o.l.i.a.dataBinding, calls n() after setting mDirtyFlags to 1, and overrides c(), f() and k(). What these names mean is unclear. Against androidx.databinding they are probably meant as DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As written they don't match the library's signatures, so the @Override methods won't line up with what ViewDataBinding declares. I'll switch to the library names directly rather than add local aliases or wrappers. An alias would keep the unclear names alive, and the sibling bindings (PagerItemVideoBinding, PostLayoutBinding, SplashFragmentBindingImpl, ViewerBinding) are getting the same rename, so they should all agree.

One detail: mapBindings takes an extra includes argument, so the call becomes (component, view, 1, null, null). The count of 1 with no id table still leaves slot 0 as the root, which is cast to FrameLayout for frame. The behavior stays the same: the dirty flag starts nonzero, executeBindings clears it, and onFieldChange returns false. The FrameBinding superclass constructor probably needs to take DataBindingComponent too, and that still needs a look. A test should check three things. The root's tag under R.id.dataBinding returns this binding. frame is the root view. hasPendingBindings is true right after construction and false once executeBindings runs.